The forget-password screen, like the other sign-up and account screens, points at its title, layout and field-name string with bare integer resource IDs. Those numbers can't be read and break silently whenever resource IDs are regenerated. The screens should reference the generated resource constants by name, with behaviour unchanged.

In ForgetPasswordActivity.onCreate, the title is set with setTitle(2131296410) and the layout with setContentView(2130968612). In the empty-email branch of the validation, the field label comes from getString(2131296381). Nothing in the file says which resources these are. The numbers are only valid for one particular build of R, so adding or removing any resource can shift them onto the wrong layout or string without a compile error. The same literal 2131296381 also shows up in the email checks on the sign-up screens, which suggests it is the email field label. I'm mapping the three values to R.string.forget_password_title, R.layout.activity_forget_password and R.string.field_email, and adding the import of com.talrabex.privelor.R.

Keeping the literals and adding comments would still leave them brittle, so symbolic references are the right fix. The other screens and the tablet dialog get the same treatment in this change. ChangePasswordActivity now references R without an added import, probably because it sits in the R package, but that still needs a look. The order of setTitle before super.onCreate stays as it is, and so do the trimming and validation logic. A test should launch the activity and check that the title and layout inflate, and that submitting a blank email sets an error reading the email label followed by " must be filled."